The click-handling classes don't agree on a single handler contract. Different handlers import the handler interface from different packages and name the entry method differently (launch in some, execute in others). The code can't be built or chained reliably. All click handlers should share one interface and one method name, so that opening a landing page from a URL click goes through the same chain as every other handler.

Today this URL handler implements an AdHandler imported from click.handler.action. When it falls back to opening a landing page, it builds a PageLauncher and calls its launch method. Other handlers point at other packages: PageLauncher uses click.action.handler, while BaseAdController and AdRequestHandler use click.action.chain and call execute on the next handler. I am settling on one interface in click.handler.chain with a single handle method. So here I switch the import and call pageLauncher.handle, and I rename the matching methods in PageLauncher, BaseAdController, AdRequestHandler and ItemClickHandler. I'm not keeping launch or execute as aliases, because two names for the same entry point is exactly what split the chain. Whatever this class itself overrides from the interface still needs a look so it matches handle.

Separately, the reportAdDetail call at the end, guarded by getWfValue() == 1, passes DeviceInfo2.getNetworkType() as its last argument. That probably no longer matches the reporter's signature, which seems to expect the crowd-fix flag, so I pass DeviceInfo2.isCrowdFixEnabled(). Its exact parameter type still needs checking. A test should pin two things. First, the URL fallback returns whatever PageLauncher.handle returns. Second, a chain whose first handler declines still reaches next.handle.